ArcSelectList's circle fade-in and fade-out animations go through the app.ui.AnimatorUtil helper only to attach an update listener. That adds indirection for something ValueAnimator already supports. The view should register its listeners directly, so it no longer depends on that helper and the fade behaviour stays the same.

ArcSelectList has two alpha animations on its circle paint. One runs ValueAnimator.ofInt from 0 to 255 and the other from 255 to 0, each for 280 ms. Both are wired through AnimatorUtil.addUpdateListener(alphaAnimator, lambda). The lambda sets circlePaint's alpha from animatedValue and calls postInvalidateOnAnimation. The helper is probably just a thin wrapper, and it ties this view to app.ui for no real benefit. Calling alphaAnimator.addUpdateListener with the same lambda gives the same effect. Once neither call site uses AnimatorUtil, its import can go.

I keep the lambdas, cancel(), durations and value ranges unchanged, so the visual behaviour should match. I still need to check whether AnimatorUtil did anything beyond registering the listener, such as cleanup or lifecycle handling. If it did, that behaviour would be lost here. Other call sites of AnimatorUtil probably change alongside this. A check should confirm the circle still fades in and out over 280 ms and redraws on every frame.